The product listing adapter reads the visual size filter and visual gender filter settings through the config manager's `appConfigProvider`. The size filter chip adapter reads its max-count setting through `appConfigInstance`. The project is moving every remote-config read onto one shared config provider accessor. Until the listing adapter moves too, these flags and thresholds come from a different path than the rest of the app. Please switch these reads over to the shared provider. The behaviour of the size and gender filters must stay exactly the same.

Right now `setPLPSizeFacet` reads three remote keys through `ConfigManager.getInstance(AJIOApplication.getContext()).appConfigProvider`. The boolean `android_plp_visual_size_filter` is read again on every call. The longs `android_plp_visual_size_filter_min_percent` and `android_plp_visual_size_filter_min_item_count` are turned into ints for the size floor. Further down, `android_slp_visual_gender_filter_min_item_count` sets the floor for gender facet values. The size chip adapter reads its cap through `appConfigInstance.getIntegerValue`, and that call is being changed to `configProvider.getInt`. So the config manager is moving to a single `configProvider` accessor, and this adapter has to follow it.

The change is a straight rename of the accessor at each read site: `appConfigProvider` becomes `configProvider`. `getBoolean` and `getLong(...).toInt()` stay as they are. I'm not adding a local variable to hold the provider. The size flag is meant to be re-read on every call so a later call can switch it on or off. A field cached at construction would break that. The surrounding logic does not change. `minPercent` still does `totalCount / 100` as integer division before the multiply. The `sizeFacetValues.size > 3` gate and the `facet.values!!.size >= 2` gate stay, and so does the strict `facetValue.count > minItemCount` comparison.

I still need to check that `configProvider` exposes `getBoolean` and `getLong` with the same default behaviour for missing keys as `appConfigProvider`. If the defaults differ, a missing key could change the thresholds. I also need to search for any remaining `appConfigProvider` or `appConfigInstance` callers elsewhere. A test should mock the provider and check a few things: the flag turns the size facet on and off between calls; `totalCount` below 100 gives a zero percentage floor; and the gender facet keeps only values whose count is above the configured minimum.